The airport picker dialog no longer builds against the current shared modules and the current Play Services location library. Several things it depends on have moved or changed shape: the geocoding helper, the config lookup, the airport model, the autocomplete view's API, and the location callback's nullability. The dialog needs to compile against these again and behave as it does now. It should still list nearby airports nearest first, honour the configured maximum distance, return the chosen airport to the caller, and start a country lookup from a location fix. It should also cope with a fix that has no location.

The dialog sets up an AutoCompleteView from its arguments bundle. When the configured-distance flag is on, it turns on the current-location affordance and reads "maxDistanceToAirport" through getConfigValue, keeping the default when the value is missing or not numeric. A LocationCallback removes itself after the first result and passes the result to handleLocationResult. That stores lastLocation and calls fetchCountryCode, which starts GeoCoderIntentService and subscribes this fragment to the country-code stream on the main thread. Nearby airports are sorted by distance and handed to the view. A click puts the selected value into an Intent extra "airport" for the target fragment.

None of this logic is wrong. The dependencies moved underneath it. GeoCoderIntentService now lives in the androidCommon utilities package; another fragment already imports it from there. getConfigValue is a companion function on LocalizationCache, next to getLocalizedString, which the dialog already imports. AirportEntry now sits under app.mobile.booking.flight.model.route, the same place the search helpers import it from. Because the problems are imports and API names, I want to re-point them, not wrap the old names in shims. Shims would leave two paths to the same thing.

The autocomplete view's surface changed. setup is now initialize and enableNearbyAirports is now enableCurrentLocation. The selected value and the current-location image view are exposed as Kotlin properties, not getters. setNearbyAirports takes a mutable list, so I convert both call sites, the cached list and the sorted list, with toMutableList. That copy also keeps the view from holding a reference to a list the dialog might reuse. On the geocoder side, the start call becomes startCountryCodeLookup. The subscription now comes from getResultSubject with a plain observeOn for the main thread, in place of the countryCodeObservable call chained through a method named a, whose meaning is unclear. The observer contract is unchanged: onSubscribe still stores the Disposable for teardown, and onNext still receives the country code.

The Play Services update makes onLocationResult take a non-null LocationResult, so the override signature must drop the question mark. The existing result?.let guard and the result!! then become redundant. I can leave them alone for now; they compile and do no harm. The real edge case is that lastLocation is now nullable. Today the code assigns it straight into the location field and geocodes it. Now I bail out with an elvis return when it is null. A fix with no location then leaves the handler without setting the field or starting a lookup. The callback has already unregistered itself by then, so no second lookup happens automatically. That matches the "one fix, one lookup" comment, and the user can tap the current-location icon to try again.

Other files move at the same time: HomeFragment switches to the new PageLayoutViews getters, and the search helpers switch to the relocated AirportEntry. Any other users of the old GeoCoderIntentService or AirportEntry packages probably need the same treatment. I still need to grep for them before building.

A test should pin down these behaviours. Nearby airports arrive at the view ordered by ascending distance, for example 12, 3, 40 shown as 3, 12, 40. A non-numeric maxDistanceToAirport keeps the default of 100000. Clicking an item sends the view's selectedValue under the "airport" extra with RESULT_OK. A LocationResult whose lastLocation is null triggers no country lookup. A valid location sets nearbyLocationFound before the geocoder is started.